The background threads and the main activity exchange Handler messages using bare integers such as 2, 3 and 8 for received packets, sent keys and errors. Nothing in the code ties the sending thread's number to the matching case in the receiving switch, so a typo or renumbering in one place silently breaks the link. Each message type should be identified by a single shared, readable name that senders and the receiver all use.

In bluetoothConnectedThread, each message is built with a literal "what" value. Lost-byte reports and packet errors use mHandler.obtainMessage(8), a good packet uses 2, and a sent key uses 3. The comments next to these calls ("The handler gets what 8 means") show that the meaning lives only in the reader's head. The receiving side switches on the same literals and clears them with removeMessages(2/3/8). Because the other threads (bluetoothConnectThread with 1 and 5, DemoConnectedThread with 2, beepThread with 13–16, micThread with 17) follow the same pattern, I'll replace the literals everywhere with named constants on MainActivity: RECEIVE_MESSAGE, SEND_MESSAGE and MESSAGE_ERROR here, and the others in their threads.

I'll keep the constants in MainActivity rather than in each thread, because the activity's handler switch is the one place all the codes meet. That way a collision between two threads' values can be seen in one spot. The numeric values must stay exactly as they are now, or any message still built from a literal elsewhere would be missed. This is purely a rename and behaviour should not change. I'll probably check by grepping for any remaining obtainMessage or removeMessages calls with literals and for case labels still written as numbers. A simple test would confirm that each constant equals its old value.